The report screens use unclear local variable names in their network callbacks. In StopReportActivity these are single letters like `a` and `o` for response bodies, and `storage`/`storage2` for permission results. Sibling report activities call a parsed report `alertHistory`. Rename these to meaningful, consistent names so the callbacks are easier to read and compare across screens. Behaviour must not change.

In StopReportActivity, the paging callback reads the body into a string named `a`, logs it, and parses it with Gson through a StringReader. The save callback decodes the body bytes into `o` and builds a JSONObject from it. The permission callback reads `grantResults[0]` and `grantResults[1]` into `storage` and `storage2`. The comment there already says index 0 is write and index 1 is read, so the names should carry that meaning. I'm renaming them to `write` and `read`, and calling both response strings `res`. Both stay local to their own callbacks, so the shared name causes no clash.

Sensor2ReportActivity has the same `a` pattern, and I'm giving it `res` too. AllPointReportActivity and AreaInOutReportActivity name the parsed object `alertHistory`, which is misleading on report screens. StopReportActivity already uses `reportList`, so I'm adopting that name there. Every use has to follow the rename: the `total_pages` read, `addAll` on `list`, and the size in the log line. This is a pure rename. Grant checks, request-order assumptions, charset handling and log text all stay as they are. No new test is needed beyond confirming the build and that paging and export work as before.